The payment UI tint code in NetBankingSection and its sibling sections, dialogs and view holders writes the disabled grey as the bare integer -7829368 (and white as -1). Readers cannot tell these are colours. They should read as named colours, with no change to what users see.

In NetBankingSection the tintColors array starts out as two copies of -7829368. Entry 0 is then overwritten with the parsed navigation-bar colour. Entry 1 stays as the disabled-state grey, which the comment above it already explains. That value is exactly Color.GRAY (0xFF888888), so the framework constant says the same thing in words. The same literal appears in PayLaterSection, NetBankingBottomSheetDialog, QrPaymentDialog, PaymentOptionViewHolder and SavedCardViewHolder. SavedCardViewHolder also uses -1 as the disabled text colour, and that is Color.WHITE. I'd rather swap each literal for the framework constant than add a shared constant of my own. The Color constants are already what this code builds on, they are compile-time ints, and no new name has to be tracked down.

The behaviour must stay identical, so I only touch literals whose value equals the constant exactly. Color.parseColor and the state-set pairing stay as they are. Other files probably still hold the same literal and need a check. A test could assert that the disabled entry of the resulting ColorStateList still resolves to 0xFF888888.